When a user picks a table for a new report and then cancels the "Report filename?" prompt, the current view is cleared and a Reports Designer opens anyway with a null filename. Cancelling should leave everything as it was and create no report.

In XReportsMenu, once a table name comes back from the chooser, the code calls xl.clearTab() straight away, before asking for the filename. It then builds a XReportDesigner2 with whatever JOptionPane.showInputDialog returned. A cancelled dialog returns null, so the user loses their current tab and gets a designer with a null filename. The comment above the dialog even says the null is passed to the designer as is. The fix is to check for null and return early, and to move clearTab() below that check so the tab is only torn down once a name is known. Only disabling the designer would still wipe the view, so the order has to change too.

xl.setEnabled(true) and hiding storeChooser both run before the prompt, so an early return leaves the window usable and the chooser hidden. An empty-string filename is still accepted. I also need to change the comment.

The same pattern exists in XReportsTab and in ReportsWizardStep. Those need the same guard, plus disposing the chooser in the tab.

A test should check that cancelling leaves the tabs untouched and creates no designer. A second test should check that confirming still clears the tab, adds "Reports Designer" and enables the back button.